Several names in ExpressionEvaluator do not describe what they hold. The constructor's second parameter is called some_process_list even though its type is master_thread_list, and the module list is called some_module_list. format_tree_value takes a parameter written REP_TYPE, which looks like a constant but is an ordinary argument. The root-node request code uses two enumerations named enum1 and enum2 with no hint of what they iterate. These names mislead anyone reading or changing the evaluator. I want them to say what they are, with no change in behaviour.

Right now the ExpressionEvaluator constructor takes a RemoteDebugger, a master_thread_list named some_process_list, and a master_module_list named some_module_list. It passes all three straight to a new ExpressionServices. "Process" for a thread list is simply wrong, and the "some_" prefix adds nothing, so I'll name them thread_list and module_list after their types. These are only parameter names. Callers pass arguments by position, so no call site has to change.

In format_tree_value, REP_TYPE is an int parameter. It is handed to cache_rep_for_tree_node and then used as the switch selector whose cases are DBG_REP_HEXADECIMAL and its siblings. Writing it in all caps makes it look like one of those constants, which is confusing right next to the case labels. I'll rename it to rep_type, matching the lower-case style of tree_node_id and eval_result_id. I also need to catch every use inside the method, including the cache call and the switch, so nothing still refers to the old name.

In the method that builds the root-node request, enum1 holds internal_rep_map.tree_nodes() and enum2 holds internal_rep_map.type_results(). I'll name each variable after the accessor it comes from. The logic stays as it is. A root node is requested only when the rep has no tree nodes, and then only from the first type result if one exists; the function id FCN_DBG_BUILD_ROOT_NODE and the type_result_id are written as before. I'll take care that tree_nodes as a local doesn't shadow anything the method needs. The accessor is called on internal_rep_map, so a local with the same name causes no clash in Java.

I could have gone further and reworked the enumerations into something like an isEmpty check. That would change more than naming, though, and would be harder to review as behaviour-neutral, so I'm keeping this to renames only. No new test is needed beyond what already exists. Any existing tests for formatting tree values in each representation and for root-node generation should still pass unchanged, and the file just has to compile.